The indication listener port is fixed at 9197, so the subscription manager cannot run on a host where that port is taken or must differ. Operators need to choose this port at launch time without rebuilding, and the subscription manager must treat the chosen port as the default.

Today HSCSubscriptionMgrImpl sets mPort to the literal 9197. When the socket is created, it compares mPort against that same literal: any other value produces an HscRHSocket, and the default produces the plain socket path. HSCSocket also carries its own SERVER_SOCKET_PORT constant of 9197. I plan to let SERVER_SOCKET_PORT read the system property "hsc.indication.port", falling back to 9197. If this class kept its own literal, overriding the port would make the comparison treat the configured default as a foreign port and wrongly choose HscRHSocket. So both the field initializer and the comparison should refer to HSCSocket.SERVER_SOCKET_PORT, leaving one source of truth.

The constant is evaluated when the class loads, so the property has to be set before HSCSocket initializes. Integer.getInteger returns the default when the property is missing or not a valid integer. The factory's command-line handling is being adjusted in the same change, and other uses of 9197 probably still need a look. A test should set the property, confirm mPort takes that value, and confirm the non-HscRH socket path is still chosen.